In the gold-legend push-coin room, tapping the coin button while auto-coin is running shows "取消自动投币" and stops auto-coin, but the tap itself does not reliably count as exactly one coin. Depending on how DOWN and UP are handled, it can be lost or counted twice. A tap that cancels auto-coin should drop exactly one coin, the same as it already does in the other push-coin rooms. Users should get what they tapped for and not be charged extra.

Today the cancel happens on ACTION_DOWN of push_coin_machine_coin_btn: the toast appears and `autoPushing` ends up false. The existing cancel test only sends DOWN and never releases the button. That leaves the view in a pressed state that no real finger produces, and it hides whatever the UP path does afterwards. I'm adding the matching ACTION_UP there so it models a real tap. Its expectation is that orders("14") reaches 5 after the 4400 ms idle and `autoPushing` is false, and that should keep holding. The handling in the fragment still needs a look. I need to see whether the press that cancels is treated as a coin push on release, or swallowed, or pushed on both DOWN and UP. The fix belongs there and not in the test.

The new test builds the real flow. It holds the button for 1100 ms so the AutoActionDialog appears, ticks cb_auto and confirms. It waits for the first auto order, then taps DOWN and UP. It checks the toast and then settles the server instead of using waitFor, so that a stray second order would also be caught. It asserts exactly 2 "14" orders. That pins down both failure modes: no coin for the cancelling tap, and a double coin. The DieDieLe and SkyPower rooms get the same "before + 1" check, so the behaviour stays consistent across machines.